The composable lambda classes for the home screen's button labels, including the close button's content, are written against cryptically named types and methods: a base class, a composer type, a skip check, a skip call and a Unit value, all with unclear short names. The goal is for these classes to use the standard Compose runtime and Kotlin types, so the code is readable and links against the real libraries.

Today CloseButtonContent extends v4.j_2 and implements u4.q_2. Its three-argument entry point is Z. It casts the composer to f0.i_2 and skips when (changed & 0x51) == 16 and composer.z() is true, calling composer.e() in that case. Otherwise it draws the R.string.close label through u5_2.b with mask 131070, and it returns i4.l_2.a. I am moving it onto Kotlin's Lambda and Function3 with invoke, casting to Composer, using getSkipping() and skipToGroupEnd(), and returning Unit.INSTANCE. The sibling content classes get the same treatment, so the whole set stays consistent.

The behaviour must not change. The skip condition, the resource lookup through a1.b_2.B0, the u5_2.b arguments and the 131070 mask all stay exactly as they are. Only the type and method names move. This class has no tracer marker local, so unlike some siblings it needs no CompositionTracer import. u5_2 and a1.b_2 remain as they are for now.

A test should check that invoke returns Unit.INSTANCE. It should also confirm that a skipping composer with changed bits equal to 16 leads to skipToGroupEnd rather than rendering the label.